When the watch connects to a peripheral that turns out not to have the fuel service, the app should drop back to Idle and not hang in a connecting state. A real peripheral still lists some services, such as a standard battery service, so the test sensor needs to model that. The same test should also confirm that a watch first denied permissions connects once the permissions are granted later.

Right now `FuelSensor.accept(offerService = false)` just skips `addDiscoverableService`, so the app's service discovery finishes with an empty list. No real BLE peripheral looks like that. A device that is simply the wrong one still shows at least one primary service. An empty list may also take a different path in the client than "services are present but ours is missing". I want the test to cover the realistic case, where the client asks for `SERVICE_UUID`, finds nothing, and has to give up cleanly even though discovery worked.

So in the no-fuel case I'll offer a plain primary service with the standard battery UUID (0000180f-…). That is an obviously unrelated service, and it keeps the discovered list non-empty. The fuel `service` is still offered when `offerService` is true, so existing callers don't change. `allowCharacteristicNotification(telemChar)` still runs in both cases. That should be harmless, since the app should never reach the telemetry characteristic if it has no service, but it's worth a look if something subscribes anyway.

In the jobs test, the renamed case adds a "bare" watch that advertises, starts, is accepted without the fuel service, and goes idle. It must show "Idle". The denied-permission watch should now connect exactly once after permissions are granted and time passes. The bluetooth-off watch no longer needs to answer permissions to be checked as `ConnState.Idle`. Whether the client side needs changes for the missing-service handling and the later grant is something I still need to check.